Three routes currently show the app's own first-pass screens: the video library, the video player and the recorder. These screens have speed chips, frame-step buttons and an idle "Ready to record" state. They should show the shared health UI screens instead, so videos, playback and recording look and behave like the rest of the app. Navigation stays the same: back, opening a clip and starting a recording all route exactly as before.

DestinationContent dispatches on a destination index. Case 12 calls VideoScreensKt.VideosScreen with NavCallbacks 12 for back, RouteNavigator 7 for opening player/{id}?at=-1, and NavCallbacks 11 for Record. Case 13 calls VideoScreensKt.VideoPlayerScreen with NavCallbacks 13. Case 5 calls RecorderScreenKt.RecorderScreen with NavCallbacks 5. The fix is to point these three cases at HealthUiUtils.VideoLibraryScreen, VideoPlayerScreen and CameraScreen. I pass the same callbacks, the null modifier, the composer and the 0 flags. The route-reading view models (clipId and at; name, sessionId, plannedId and setIndex) are untouched, so the route strings keep working. I could instead rewrite the old composables to match, but that duplicates UI the shared module already has. The comments in these cases stay accurate because the callback indices don't change.

The tests have to follow the new screens. The player test no longer has speed chips, frame steps or the "Coach · at 1:05" label. It should assert the clip title, "Coach", "Note", and the message shown when the video is on neither the phone nor the server. The recorder test should expect the camera-permission message instead of "Ready to record", and close through the "Close" description rather than a "Back" label. It should also check that the route's exercise name still appears. The old composables and their imports probably become unused and need a look for removal.